The generated TopiaDao classes are full of boilerplate: nearly every query-step method stores the result of forIn or forEquals in a local variable called result and then returns it on the next line. The I18n referential DAO repeats this for all eight label properties and for its findUsages and findAllUsages overrides. The pattern adds no meaning, hides the one call that matters, and trips static-analysis warnings about immediately returned locals. I want these methods to return the expression directly, with behaviour, signatures, deprecations and Javadoc left exactly as they are.

Right now each forLabelNIn and forLabelNEquals method, for N from 1 to 8, declares a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> named result. It assigns it from forIn or forEquals, passing the matching I18nReferentialEntity.PROPERTY_LABELN constant and the argument v, and then returns it. findUsages builds a fresh LinkedList<U> the same way, and findAllUsages builds a fresh HashMap keyed by entity class. The local variable is never read twice, never changed, and never used for logging or inspection, so it only adds a name between the call and the return.

Nothing is broken at runtime. The issue is readability and tooling noise. Each method is two statements where one expression would do, and analyzers flag the "assign then immediately return" pattern in every one of these methods. Because the file is one of many generated DAOs that share this shape, the clutter adds up. Sibling DAOs for length-weight parameters, target samples, FPA zones, vessel size categories and gear use features get the same cleanup.

I'm going with the direct return: return forIn(...), return forEquals(...), return new LinkedList<U>(), return new HashMap<...>(). I considered keeping the local and adding final, or suppressing the warning. Both keep the noise the task is about. Switching to the diamond operator for the collections is tempting, but it goes beyond this cleanup, so I keep the explicit type arguments as they are. I also leave the property constants alone. This DAO uses PROPERTY_LABELN constants and some siblings use string literals such as "nature" or "capacityLabel". Unifying those is a separate decision with its own risk of renaming mismatches.

There are few edge cases. Returning the expression directly evaluates the same call with the same arguments, in the same order, with the same generic type. A null argument or an empty collection reaches forIn or forEquals exactly as before. findUsages and findAllUsages still return a new, empty, mutable collection on each call, so callers that add to the result are unaffected. The @Deprecated findByLabelN methods, the @Override annotations and the existing Javadoc stay in place, including the note on one method about several entities sharing a label. The blank line at the top of the two usage methods can stay as it is. In the vessel-size DAO the old form split declaration and assignment across two statements, and that collapses into one return just the same.

The other work is consistency. If these DAOs come from a template, the template probably needs the same change, or the next regeneration will bring the locals back. That still needs a look. I'll also search the generated sources for any remaining "result = for" / "return result" pairs so the files don't end up half cleaned.

Testing is about proving nothing changed. A test on a concrete subclass should check that forLabel1Equals and forLabel1In produce the same query, and the same matches, as calling forEquals and forIn with PROPERTY_LABEL1, and the same for the higher labels. It should also check that findUsages returns an empty list and findAllUsages an empty map, and that each call returns a distinct instance that can be modified. Any existing DAO tests should pass unchanged.